Presenters such as CollectPresenter translate network error codes into user-facing messages by switching on bare numbers (1000, 1001, 1002, 1003, 1005). Nothing ties these numbers to the codes that ExceptionHandle actually produces, so a renumbering would silently break every message. The presenters should refer to the error-code definitions owned by ExceptionHandle, and every message should stay exactly as it is today.

Both onError handlers in CollectPresenter switch on e.code against literal integers. 1000 maps to "未知错误", 1001 to "解析错误", 1002 to "网络错误", 1003 to "协议出错" and 1005 to "证书出错". Any other code leaves err as an empty string. The same table is copied into BindStage, Order, Fans, OfficeNotice, CircleWebDetail, PersonalProfit, Withdraw, Poster and probably more presenters, so the numbers live in many places and none of them points back to ExceptionHandle. I'll replace each literal with the matching constant in ExceptionHandle.ERROR: UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR and SSL_ERROR.

I'm not pulling the switch into a shared helper. That would be a larger refactor across every presenter, and the goal here is only to stop hard-coding the values. Before I start, I still need to confirm two things about those constants: that they are static final int compile-time constants, so they are legal as case labels, and that their values are exactly 1000, 1001, 1002, 1003 and 1005. If either is wrong, the switches won't compile or the messages will change. Codes outside the table still yield an empty message, and comments that quote the numeric codes remain accurate. A small test should feed each of the five codes into onError and assert that the view receives the same string as before.